Several views and dialogs look up and compare view ids through `R.ViewIds`, which is not where the project's generated resource ids live. These classes need to resolve their views and tell clicks apart through the normal resource id class, so that they build and their click handlers react to the right views.

Right now `FriendEnterFragment`, its `_ViewBinding`, `RecommendFollowUserCardView`, `UpgradeDialog`, `FollowUsersCardView2` and probably other files read ids as `R.ViewIds.something`. That covers `findViewById` calls, the `@BindView` annotation, and `v.getId()` comparisons in the click handlers. The generated resource class exposes ids under the standard nested `id` class, so these references probably don't resolve. In `FriendEnterFragment` the `tv.yixia.bbgame.R` qualifier stays, and only the nested class changes. I'm doing a straight rename to `R.id` at every call site. Adding an alias class would only hide the problem.

`@OnClick` is still keyed by raw integers, and I'm not sure where those numbers come from. The `@BindView` id also differs from the one the binding class looks up for `mContentTextView`. Both need a look, but they are outside this rename. Other files still using `R.ViewIds` have to change too. For a check, the build should succeed. Tapping the exit image should dismiss the dialog, and the wait-friend text should go through the listener branch. The follow button and its layout should both send the follow event.